The request wrappers, including HistoryTopicRequest3, classify failures through exception types imported from dataparse, httperror and dataformat rather than the exceptions the networking stack actually throws. Malformed JSON and non-2xx HTTP responses should map to the parse code 1002 and to the server's own HTTP status code. Today they fall through to the generic 1000 code or don't resolve at all.

In HistoryTopicRequest3 the catch block uses a when over the exception. ApiException, JSONException, ParseException and ServerException map to "1002" with ERROR_PARSE_MSG. ResponseCodeException maps to its code property as a string, with toString as the message. Everything that matches no branch gets "1000". The parse and HTTP types come from dataparse, httperror and dataformat. Those are probably not what the Gson-backed Retrofit calls raise. Gson reports bad payloads as JsonParseException or MalformedJsonException, and Retrofit reports error statuses as retrofit2.HttpException. I'll switch to those types and keep JSONException and ParseException. HttpException exposes code() as a method, so the status branch calls e.code() instead of reading a property.

Branch order needs a look. MalformedJsonException is an IOException, and it is listed in the parse branch, which comes before the IOException branch. Because of that it lands on 1002 and never reaches 1003.

The same swap has to happen in every sibling request file, including the lambda classes and the header comment that names ResponseCodeException. Tests should check three cases. A JsonParseException gives "1002". A MalformedJsonException gives "1002", not "1003". An HttpException with a 404 status gives code "404".